When I pick a college from the other suggestion list on the create-search location screen, the visible suggestion list drops the wrong row, or fails outright if the position is out of range. Only the row that was actually picked from the visible list should be removed.

Right now, when the suggestion list is visible and there is an adapter, I copy adapter.items, call removeAt(suggestion.position!!), and diff the old items against the copy. The guard `position == null || position != -1` lets a null position through, and then the `!!` throws. Worse, a college picked from the other list carries a position that belongs to that list. Applied here, it removes whatever row happens to sit at that index, or goes out of bounds. I tighten the guard so the position must be non-null, not -1, and `adapter.items.getOrNull(position)` must equal suggestion.location. I prefer that check to tagging each suggestion with its source list, because it needs no new state and it also covers lists that have changed since the pick.

The other files change alongside this. The view sets the screen state to Success after a selection, and the filter fragment relabels the location row. Neither depends on this guard. A test should check three things: picking from the visible list removes exactly that row; a college with a foreign position leaves the list untouched; a null position no longer crashes.